CreateOrderSimpleDotForm, like several other form and report classes, is full of explicit casts that do nothing. They cast the results of lookups in already-typed maps and lists, and they cast string concatenations to String. These casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them with no change in behaviour, so the code is easier to read and the warnings go away.

In CreateOrderSimpleDotForm, the element lookup casts `elements.get(key)` to ElementDefinition. The prompt entry `internalValues1[0]` wraps a concatenation, which is already a String, in a String cast. The loop that refills the values from master data casts both `valueKeysArray.get(i-1)` and `valuesFromMasterData.get(...)` to String. Dropping a cast only compiles if the declared types already give the target type. So before removing each one I need to confirm that `elements`, `valueKeysArray` and `valuesFromMasterData` are declared with generic type parameters that yield ElementDefinition and String. If any of them is a raw type, removing its cast breaks the build, and I either leave that cast in place or add the generic parameter to the declaration. The concatenation cast can always go.

The same cleanup applies across sibling classes: SimpleDotForm, SimpleEditDotForm, ComplexDotReport, SimpleDotReport, the card view, OrderCancelDrillDown and MainFragmentActivity. Some casts there have to stay. The inner HashMap cast on `getCLIENT_APP_MASTER_DATA().get(...)` still does real work and must remain even where a doubled cast around it can go. The casts on values from raw collections, such as `compTypeArray` and `compList`, also stay. No logic changes, so no new test is needed. The existing behaviour of form drawing, the master-data dropdown fill and the report rendering simply needs to keep working, and a clean build is the main check.